Close and click sounds are requested with bare integers such as PlaySound(5) and PlaySound(4), scattered across activities and dialogs, including the income list's back button. The meaning of each number is unclear. Each call site should state which sound it wants by name, so the sounds stay consistent and are easy to maintain.

In MyIncomeActivity the back button posts PlaySound(5) on LiveBus and then calls finish(). The same literal 5 means "close" in many dialogs and activities, and 4 means "click" elsewhere. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would play the wrong sound without any error. I want to refer to the close sound through a named constant on SoundUtil. Some call sites already use SoundUtil.playSound, so the sound types belong there, not in a new enum or a PlaySound factory.

The constant must keep the value 5, so that whatever handles PlaySound, probably through SoundUtil, still plays the same sound. This file needs a SoundUtil import. The order stays the same: post the sound, then finish(). The other call sites get the same treatment, with the click constant used for 4. A quick test should confirm that the close constant equals 5 and the click constant equals 4.